In the group member list, long-pressing a member row opens the delete confirmation. But when the finger lifts, the row's normal click also fires. One gesture then triggers two actions. A long press should only bring up the delete confirmation, with no click afterwards.

In EnMyGroupMemberItemAdapter, the long-click listener built by getFavRecipOnLongClickListener calls removeMember(enFavRecip) and then returns false. In Android, returning false from onLongClick tells the view the event was not consumed. When the press is released, the view goes on to deliver its click to whatever click listener holder.rlFavRecip has for the current mode. The comment above the setOnLongClickListener call even says this double delivery happens, so it is the documented behaviour and it is wrong.

The fix is to return true so the long press is consumed. Another option is to guard the click listener with a flag, but that adds state for something the framework already handles. The listener is attached in both modes, so one return value covers both. I also need to update the comment so it describes the consumed behaviour. A test should long-press a row and check that the confirmation appears and the click handler never runs.